In the Find list, scrolling to the bottom repeatedly, or while a next-page request is still in flight, fires several page loads at once. The page counter runs ahead, pages get skipped or appended twice, and a late response can append stale data or be treated as page one. Only one bottom-scroll load should be pending at a time. A response should only be applied if it still matches the page currently wanted, and whether it replaces or appends should depend on the page it was requested for.

Right now the scroll listener in Find_Fragment checks three things: there are visible items, the scroll state is idle, and the last visible item is at or past totalItemCount - 1. If all hold, it increments page and calls getdata. Nothing stops a second idle event at the bottom from doing the same before the first request returns. getdata builds the URL from page, and in onSuccess it reads page again to choose between setLists and addLists. By the time the response arrives, page may have moved (another page++, or probably a pull-to-refresh resetting it to 1). A next-page response could then replace the list, or a stale one could be appended.

I'll add an isLoadingMore field. The scroll condition will require it to be false and will set it before page++. In getdata I'll capture reqPage = page. Both callbacks clear the flag only when reqPage != 1, because page-1 loads are refreshes and never set it. onSuccess returns early if reqPage != page, and the replace-or-append branch tests reqPage. I prefer this to relying on is_down or disabling the listener, since the flag plainly marks the pending request.

Edge cases: onError clears the flag, and the existing page-lowering on failure stays as it is. If a refresh resets page to 1 while a next-page load is pending, that response still clears the flag and is then discarded. A test should cover several things. Two quick bottom scrolls should produce one request. A failed load should let the next scroll retry. A next-page response that arrives after a refresh must not touch the adapter.